The forum topic search result holders (video, image and text) point at their resources through names like `R$id`, `R$string`, `R$dimen` and `R$color`. Java source does not resolve these, so the search module does not build. The holders need to reach their ids, strings, drawables, layout, dimensions and colours through proper Java references to the search module's and the shared lib module's resource classes. How the items look and behave should stay exactly the same: spacing, badge choice, browse-count text, content descriptions and the night-mode background.

SearchForumTopicVideoHolder reads all of its resources through imports such as `com.vivo.space.lib.R$dimen` and `com.vivo.space.search.R$id`. The constructor uses them for the three gaps (dp13, dp15, dp20) and for every findViewById call. The bind path uses them for the browse-count string, the gold and blue member badges, the video playback content description, and the night or day background colour. The browse-count rewrite that swaps a 'w' for the localised wan string uses one, and so does the factory that inflates `space_search_forum_topic_video_item`. As far as I can tell, Java treats `R$id` in an import as the name of a top-level class. The generated resource classes are a single `R` with nested `id`, `string`, `color` and so on, so none of these imports resolve and the file cannot compile.

The obvious fix is to import `R` itself, but this file needs two of them. Layout, ids, strings and drawables come from `com.vivo.space.search.R`. The dimensions and the `color_1e1e1e` / `color_ffffff` backgrounds come from `com.vivo.space.lib.R`. Two single-type imports of `R` clash. I could import one and qualify the other, but then a reader has to remember which bare `R` is which. Importing the nested classes directly, as `color` or `id`, is also a poor fit. The search module's `R` has its own `color` class with the `space_search_color_*` entries, so a bare `color` would be ambiguous to readers and easy to get wrong later. I will fully qualify every reference as `com.vivo.space.search.R.x` or `com.vivo.space.lib.R.x`. It is verbose, but each line states which module owns the resource, and I can drop all the broken imports.

The mapping has to be exact. Everything that was `R$dimen` or `R$color` goes to the lib `R`, and everything that was `R$id`, `R$string`, `R$drawable` or `R$layout` goes to the search `R`. Getting one wrong gives a compile error at best. At worst, if a same-named field exists in the other module, it gives a Resources.NotFoundException or the wrong resource at runtime. The search resource class must carry every id and string these holders use, with values that match the packaged resource table. I still need to check that.

The same problem sits in the sibling holders, SearchForumTopicImgHolder and SearchForumTopicTxtHolder, and they need the identical treatment. The image holder also imports `R$plurals`, which must become `com.vivo.space.search.R.plurals`. Other files in the search module probably use the same `$` form and still need a look so the module builds as a whole. There is also an unrelated import of `com.google.android.exoplayer2.extractor.y` whose purpose is unclear. I am leaving it alone here rather than widening the change.

Behaviour must not move. The badge logic still maps "2" to the gold logo, "1" to the blue logo, and anything else to resource 0 so a stale badge is cleared. Browse counts are still clamped with `Math.max(browser, 0)` before formatting. The wan rewrite still fires only when the text is non-null, has at least four characters, and has 'w' four characters from the end. Force dark stays off for the background, and the colour still follows `ThemeUtils.isNightMode`.

A test should first pin that the module compiles. It should then inflate the video item layout and confirm that every view the constructor looks up is non-null. It should check that the gaps come from the lib dimensions and that the browse-count and playback strings resolve. The night and day backgrounds should pick the two lib colours. The wan rewrite should be covered at the four-character boundary and with null input, and each badge value including the fallback should get a case.